The JSON serializer that the JavaScript bridge callbacks use exposes its main method under a one-letter name, `c`, whose meaning is unclear. Every callback that hands a result or error back to the web page (device info, error replies, service data, Google Play prices, PayPal sub-orders) calls it, so readers cannot tell at a glance what these calls do. The serializer is being consolidated under a new package, so callers need to move anyway. It should offer a clearly named `toJson` entry point, and the callbacks should keep sending exactly the same strings to `torrelia.success` and `torrelia.failure`.

Each callback in JavaCallJS builds a `javascript:torrelia.success(...)` or `javascript:torrelia.failure(...)` URL and passes it to `loadUrl`. The payload is embedded between single quotes. It comes from `JsonSerializer.c` applied to an ErrorRsp, a GetDeviceInfoRsp, the service response `rsp`, a `List<GooglePlayInfo>`, or a SuborderRespData. The Google Play and PayPal paths also log the JSON or the full URL through HmLog. The only thing I want to change here is the name at each call site: `c` becomes `toJson`. The argument, the surrounding quoting, the function id placement and the logging all stay as they are, so the page should receive identical text, assuming the renamed method serializes the same way the old one did.

I am not adding a `toJson` wrapper that delegates to `c`, and I am not keeping both names. The serializer is moving from `com.torrelia.framwork.network` to `com.torrelia.care.network`, and callers across the app are being touched for that move. Doing a clean rename now means there is a single name to grep for and no silent fallback to the old one. The same rename has to happen everywhere the serializer is used: the Kotlin JsCallbackSender, BindPhoneNumberActivity, DeviceSettingActivity and the others. JavaCallJS probably needs its import moved to the new package as well, and I still need to check that. Any leftover `.c(` call will fail to compile, which is the check I want.

For testing, the main thing to pin down is that the output does not change. For a sample ErrorRsp, a device info response and a list of GooglePlayInfo, the URL passed to `loadUrl` should match what the old serializer produced, character for character. The generic `List` overload in `obtainGooglePlayPriceCallback` deserves a specific check that it still serializes as a JSON array.